The optimizer cache service type is named VolcanoCacheService. That name ties it to one planner implementation rather than to what it does, which is caching optimizer statistics. It should be renamed OptimizerCacheService, and every consumer, including PlannedSearchAction, should keep compiling and behaving exactly as before.

PlannedSearchAction imports VolcanoCacheService from the planner cache package and takes it as the optimizerStatsCacheService constructor argument. It does nothing with it except pass it to the AbstractPlannerAction super constructor. The parameter name already says "optimizer stats", so the type name is the part that is out of step. The cache class itself is being renamed to OptimizerCacheService. Its neighbour FieldMappingCacheService is being renamed to FieldMetadataCacheService in the same sweep. Every reference has to move with them or the build breaks.

I am not adding a deprecated alias or subclass under the old name. This is internal wiring built by Guice injection in PlannerService, so a clean rename is simpler. In this file the job is only the import and the parameter type. The parameter name and the super call stay as they are.

The other users need the same edit: SearchPlannerAction, AbstractPlannerAction, BasePlanner, DefaultPlanner, JobExecutor and PlannerService. Anything else that binds the old class, such as the injection module or tests, probably does too and still needs a look. Behaviour should not change, so compiling the project and running the existing planner tests is the real check.